In the punch screens, the observers on the breaks and jobs data are tied to the fragment rather than its view. When the view is destroyed and recreated, for example after navigating back, stale observers keep firing against a dead view and duplicates pile up. Updates should reach only the current view.

Inside the view setup in PunchBaseFragment, I subscribe to PunchManager.breaks and PunchManager.jobs by passing `this`, the Fragment, as the LifecycleOwner. A fragment's own lifecycle outlives its view: after onDestroyView the fragment can sit on the back stack and later create a new view, which runs this setup again. The old observer is never removed, because the fragment's lifecycle has not reached DESTROYED. Each return to the screen therefore adds another observer. Old ones may touch view references that no longer exist, and the same emission gets handled several times. Switching both calls to viewLifecycleOwner ties each subscription to the current view, so LiveData drops it on onDestroyView. Removing observers by hand would also work, but it is easy to get wrong.

The observer bodies read lvBreaks.value or lvJobs.value and PunchManager.currentPunchType. Those lookups stay as they are. Other observe(this, …) calls in the subclasses, or in the rest of this file, probably need the same fix and still need a look. A test should rotate the device or navigate away and back, then check that one emission runs the handler once and does not crash.